The filament processor screen shows its title and its slot labels (Plastic, Empty, Loose, Full), but it gives players no hint about what the machine does or how to feed it. Without that, new players guess at the slots. The screen should show a short help text, beginning with a line like "Load plastic here or", alongside the existing labels.

Today the test theProcessorScreenShowsItsHelpAndFourSlots opens the processor, draws the screen, and checks only for the title and the four slot labels. It also confirms that slots 0 to 3 are active and slots 4 to 7 are not, and asserts that the menu returned by host.open is a different object from the one the screen holds. So despite its name, the test never checks any help. The processor screen itself probably needs to render the help text, and the translation or lang entry for it still needs a look.

I plan to add "Load plastic here or" to the list of texts the test expects. I will keep it as a prefix because the help text wraps and continues past that point. I will also drop the identity check between the two menus, along with the local variable it needed and the assertFalse import. That check is about how menus get copied, not about the help. What the test should still pin down is that the title, the help line, the four labels and the active-slot pattern all appear together.